The field names in the game's core classes do not say what the fields hold. GameScreen's targetX and targetY actually carry the next state and its parameter. The GameController fields state and menuType describe the panel transition, and resultMsgA and actionMsgB hold a payment body id and an outcome title id. GameScreen.phase is really the current scene. These misleading names make the code and its reflection-based tests hard to read and easy to misuse. I want the fields renamed to match their meaning, with the tests reading the renamed fields, and no change in game behaviour.

Today the flow into a lot or a trip sets GameScreen.targetX and targetY and then asks GameController for state 3. StateController only reads those two fields back after a few frames in its state 1. It restores GameScreen.phase and previousPhase from savedState and savedFlag when targetX is 0. It then calls setNextState(targetX, targetY) and reloadMenu. Nothing about position is involved, so "targetX/targetY" misleads. The clash is worse because GameController has its own targetX/targetY for the cursor. Likewise GameController.state, which TravelTest polls for 3 ("the welcome panel waits for a key"), is a transition step. menuType tells which transition panel is showing: 0 for the trip panel, 3 for the home lot welcome, 4 after a city reaches level five, 8 for statistics.

The cause is simply names that describe a guessed role, not the real one. The fix is a set of renames. I am choosing names from how the fields are used: nextState and nextParam on GameScreen, scene and previousScene in place of phase and previousPhase, and transitionState and transitionType in GameController. resultMsgA holds the id of the payment body text; TravelTest expects 734, 744 or 733 depending on money and discount, so it becomes paymentBodyId. actionMsgB is set by rollOutcome and is the outcome's title text, so it becomes outcomeTitleId. The neighbouring fields get the same treatment: renderer becomes cursorAnim, the slider fields become pageLines, firstVisibleLine and visibleLineCount, and the progress fields become ticker fields. I considered adding accessors or comments instead, but the tests reach fields by name through Phone.get and Phone.set. Only the real field name gives them clarity, so a clean rename fits best.

The risky part is that this runs on reflection. Any string naming a field must change in step, or a test fails at run time with a missing field rather than at compile time. TravelTest and PlayTest both set the GameScreen entry fields and poll the transition fields. PlayTest also reaches object members that are being renamed: the fields pendingArg becomes amount and actionCode becomes currentStep, and the method canReservePath becomes hasFreeUseCell. In TravelTest the helper phase() reads a Byte. It should become scene() and still cast to Byte, since the field type stays the same.

One point to watch is GameController.phase, a separate public field that keeps its name. Only GameScreen's phase becomes scene. I have to make sure no reference to GameScreen.phase is left behind in other classes, and that GameController.phase is not renamed by mistake. StateController's comment about restoring only when the field is 0 must still describe the same condition, now on nextState. I probably also need to check every other class that touches these fields, including the renderers and save code, with a project-wide search.

Behaviour must not change. Values, conditions and call order stay as they are, apart from names such as reloadMenu becoming loadPlayImages in StateController. The constants the tests compare against stay the same: 3, 0, 4, -1, the money results and the message ids.

The tests are the check here. TravelTest should still pin the full path: the walk over the world map with scene 2 and action 76, the trip panel with transitionType 0 and transitionState 3, the street map with scene 1, and returning home with scene 0 and transitionType 3. It should also check the payment body ids against money and discount, the outcome title from rollOutcome, and advanceCity's transitionType of 4, or -1 left alone for the trips track. If all of these pass under the new names, the rename is complete.